RenranoEvent does not compile: in four of its nested event classes, the `equals` methods call `Intrinsics.areEqual` with two bare `null` arguments. The compiler rejects that call as ambiguous. The class needs to build again, and those `equals` methods must keep returning true for a non-null `other` of the matching type.

In each of these `equals` methods, the code first does the earlier checks, then calls `Objects.requireNonNull(other)`. It then returns `Intrinsics.areEqual(null, null)`, since the class holds no component or value to compare. `Intrinsics.areEqual` probably has several overloads, likely (Object, Object) plus boxed floating-point pairs such as (Double, Double) and (Float, Float). A bare `null` fits every reference parameter. The boxed overloads are each more specific than the Object one, but neither is more specific than the other, so Java cannot pick one and reports an ambiguous reference.

I will cast the first argument to `Object`. That leaves only the (Object, Object) overload applicable, and it returns true for two nulls. This keeps the existing structure and comment intact. Replacing the call with a literal true would also work, but the cast is the smaller, local fix. I apply it to all four classes with the same pattern. A test should check that each of those event types, when compiled, reports `equals` as true against another instance of the same type and false against a different type.